The screenshot-handling panel in the video player has drifted out of step with the helpers it depends on. The slide manager, the video input dialog and the question API have been reworked, so this panel probably no longer builds against them. Question request hosts should also be read when each request is made, not fixed once when the class first loads. The panel should behave as before: tapping the backdrop closes the top slide, the panel slides in once laid out, custom notes (up to 250 characters) are saved with the screenshot, and catalog questions and the quick-ask check reach the right hosts.

Today the panel inflates its binding, builds a `SlideManager` and calls `dismissTop()` when the root is tapped. It calls `scrollTo(binding.handleScreenShot)` inside `rootView.post` so the panel appears after layout. It opens `VideoInputDialog` with `setOnSendListener`, and saves the text through `markViewModel.saveMarkWithImage(3, …)`. It builds question services from `QuestionApi.baseUrl()` and `QuestionApi.quickAskBaseUrl()`, and checks quick-ask with `isKibEnabled(tutorId)`. The `QuestionApi` companion is being changed. It now exposes `getCatalogBaseUrl()` and `getQaBaseUrl()` as functions, where it used to hold `rootUrl` and `keApiUrl` vals computed once. Other callers of the input dialog, in `FunctionListComponent` and `MarkActionHelper`, are moving to `setSendConsumer`. This panel has to follow the same names.

I keep the fix to renaming each call site to the current API: `hideTop`, `show`, `setSendConsumer`, `getCatalogBaseUrl`, `getQaBaseUrl` and `isPrimeLecture`. I don't add local aliases or wrappers that would keep the old names alive. The other files already use the new names, and a shim would just leave two vocabularies side by side. Because the URL getters are now functions, each `createService` call reads the host at request time. That means a host switch made after startup is picked up. The quick-ask endpoint is declared on the `is_user_prime_lecture` path, so `isPrimeLecture` fits it better than the old name.

Everything else stays as it is. The early return when `episode.kePrefix` is null stays, as do the 250-character limit, the mark type 3, the deferred show, and the io/main scheduler split. A test should pin down four things. Tapping the root hides the top slide. The panel is shown only after the posted runnable runs. Sending dialog text saves a mark with the bitmap, slice and time. The catalog and quick-ask services are built from their separate base URLs and are not called at all for the quick-ask check when there is no tutor id.